LAN search add screen doesn't build against the current device SDK: it asks the device manager for a presence state and overrides a failure callback on the request callback, and neither exists under those names anymore. Adding a found camera over LAN must keep working.

In addDevice, when nothing has been added yet and a device id is known, the code reads the device's state through DeviceManager.getPresenceState and proceeds only if it equals DevicePresenceState.CANUSE. It then sets isAdd and runs AddDeviceCommand with a RequestCallback whose error override is named onFailure. The SDK now exposes the state as getDeviceStatus and the callback's error method as onError. Other screens that check the same states (naming, direct AP, settings, AP waiting) switch to getDeviceStatus too, so this is a rename rather than a new meaning for the value, and the CANUSE comparison stays as it is.

I only rename the two calls. The error body stays as it is: analytics event, dismissDialog, toast with the error code. Whether isAdd is reset on error isn't visible here, and I leave that logic alone. I should still check that no other RequestCallback overrides in this file keep the old name. A test should confirm that a CANUSE device triggers the add command, and that an error reaches the toast path.